In the restaurant home screen, the checked-in list (reached from the delayed restaurant-session tasks and from the main-activity callbacks) and the feedback view open through the ordinary navigation content swap. They should instead open the way order-detail screens do, so that navigation and back behaviour stay consistent for these detail-style views. Separately, the pledge screen opened for the pledge case never receives the pledge amount that is prepared for it, so it shows up without its data. Both problems should be fixed so these screens open correctly and show what they were given.

Today the three places that build a ClsCheckedInListFragment, each guarded by mSession.iSResto(), pass it to funPub_changeNavigationContentFragment. One calls it directly, and two go through getMainActivity(). The feedback view, a ClsFeedbackViewfrag with its bundle attached, goes through the same method. These are detail-style screens rather than top-level navigation targets. The activity probably already has, or needs, a separate method, funPub_changeNavigationContentOrderDetailsFragment, that handles the back stack and toolbar the way order details expect. I want to switch these four call sites to it rather than add flags to the generic method, because the generic method serves many other menu targets whose behaviour I don't want to touch. The iSResto() guard and the try/catch around each call stay as they are.

The pledge case is a plain bug. A Bundle is built with "PLEDGEAMT" set to str_SearchType, but it is never attached to the ClsPldgeFragment before the fragment is shown. Calling setArguments before handing the fragment off is enough. ClsPldgeFragment presumably reads that key, and I should check it handles a missing or null value gracefully. I'm also not sure str_SearchType is really the pledge amount, so that needs a look. Only the argument wiring is in scope here.

Other files need attention too. The order-details method on the main activity must exist, be public, and be reachable through getMainActivity(). I'll confirm its signature accepts a plain Fragment. For testing, I want to pin down that the checked-in list opens only in a restaurant session and not otherwise. I'll check that pressing back from the checked-in list and from the feedback view returns to the previous screen the way order details do. Finally, I'll check that the pledge fragment's arguments contain PLEDGEAMT with the expected value.